The key-binding factory for CommunicationViewModel and the other ViewModels still declares a String key and a null check. The module's key provider is now expected to return a boolean, so these factories no longer match it. Every ViewModel's factory should agree with that boolean key so the dependency graph builds and resolves cleanly.

Today CommunicationViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes CommunicationViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, because a String from a @Provides method could be null. If KeyModule.provide() now returns a primitive boolean, as I expect, that String signature cannot hold the value, and the null check no longer means anything. So I make the class a Factory<Boolean>. Its get() returns a boxed Boolean, which autoboxes from provide(). The static provide() returns a plain boolean straight from KeyModule.provide(), with no Preconditions call, and the import goes.

I'm not keeping a check on a boxed value. A primitive can never be null, so that would only add noise. The same change has already been made in other ViewModels' factories: About, ForumInfo, Topic, Store and more. I also still need to check that whatever consumes these keys expects Boolean rather than String. A test should confirm that get() and provide() return exactly what KeyModule.provide() returns, and that create() keeps handing back the single shared instance.